The script downloader builds S3 object keys with the platform's file path separator. On a Windows agent the keys come out with backslashes, so lookups for a test script's text file and its attached files point at objects that don't exist in the bucket. Keys should always use forward slashes, whatever the OS, so script downloads work on every platform.

Right now `scriptsDirectory(TestScript)` joins `SCRIPTS_DIR_NAME`, the account id and the external id with `FILE_PATH_SEPARATOR`. `getScriptKey(TestScript)` appends `SCRIPT_TXT_FILE_NAME` the same way, and the loop that downloads attached files builds the key for `service.getObject` from the directory, `FILES_DIR_NAME` and the file name, also joined with that separator. These strings are S3 object keys, not local paths. If `FILE_PATH_SEPARATOR` follows the OS (it probably wraps `File.separator`), any non-Unix host gets the wrong keys. I'll hard-code "/" for key building only. I'm not changing the separator constant, because it's probably still right for local file work like `fileInDirectory`. The overloads that take a `dir` argument produce local paths, so they keep using `FILE_PATH_SEPARATOR`. I still need to check the other files for the same mix-up wherever S3 keys are built.

A test should check that `getScriptKey(script)` and the attached-file key are exactly "scripts-dir/accountId/externalId/..." with forward slashes, ideally with the local separator forced to a backslash. It should also check that local target files still resolve through the platform separator.